The job handler's heartbeats are unreliable. Once a job finishes, heartbeats keep coming for it. When several jobs run at the same time, every heartbeat carries the first job's id and interval. After the first heartbeat the original message is overwritten, which breaks later replies. A job whose runner throws at once never sends any reply. The caller then cannot tell a failure from a job that is still running.

Each running job should heartbeat under its own id and interval, and stop once its result is sent. Any failure, including a thrown one, should come back as a result.

Today `startAJob` builds a `RunningJobData` for the request and keeps it in a plain `ArrayList`. The shared `Timer` is created by the first job. Its task walks that list every tick. Inside the task, though, it reads `request.getHeartBit()` and sends `ctx.getOrigin()`, and both come from the closure of whichever call created the timer. So every later job is judged against the first job's interval and answers through the first job's message. That is why overlapping jobs all report the same id.

Removal is also broken. `finishAJobSuccess`, `finishAJobFail` and the catch block call `runningJobs.remove(request)` on a list of `RunningJobData`, so a `Request` never matches anything. Finished jobs stay in the list, keep getting heartbeats, and the timer never sees an empty list and never cancels itself. The list is also touched from several threads without any guard: the timer thread, the thread that completes the stage, and the caller.

The third problem is in `response(Message, Response, boolean)`. It writes the URI into the message's own `ResponseDestination`, switches the type to RESPONSE and replaces the data with the reply. After the first heartbeat, the next call's `(Request) message.getData()` no longer finds a `Request`. The destination URI is also left pointing at the heartbeat callback.

The cleanest fix is to make each `RunningJobData` carry its own origin message next to its request, so the timer reads `r.getRequest().getHeartBit()` and `r.getOrigin()`. I could instead create one timer per job, which is what the closure style seems to assume, but one shared timer that walks the list is the design the comments describe, and I'd rather keep it. For removal I'll use `removeIf` with an identity match on the request. The alternative is to thread `data` through the finish helpers, which means a wider signature change for little gain. A `CopyOnWriteArrayList` is a good fit here. Writes only happen at job start and finish, and the timer's `forEach` then iterates a snapshot, so a removal during a tick cannot throw. For the reply, I'll build a copy with `withMessageType`, `withData` and a fresh `ResponseDestination` holding the same topic and the chosen URI, and leave the original untouched. When the runner throws, I'll route through `finishAJobFail` so that the failure is sent and the job is removed in one step. I'll also fix the comment that says nothing is sent.

The `response(Message, Object)` override also writes `URI_RESULT` into the destination. I'll stop doing that, but I still need to check that `super.response` reaches the result callback without that write. `JobRunner` copies the same timer, removal and catch-block code, so it needs the matching changes. `RunningJobData` gains an origin field and a new constructor argument, and every other caller of that constructor needs updating. The copy-style `with*` methods on `Message` need a look too.

The tests should check several things. A job that runs past a tick with a 1000 ms interval gets heartbeats that all carry its own id. Once its result arrives, no further heartbeats come in a later window. Two overlapping jobs from different controllers each see heartbeats with their own ids. A runner that throws produces exactly one reply on the result URI, carrying the thrown exception. In `JobRunner`, the first message sent for a long job should be a heartbeat on the heartbeat URI and the last should be the result.